The parking-reminder notification in ParkingHelper is built with an opaque builder type called E.C_2, driven through single-letter methods and fields such as a, g, t, p, e, f, j, d and b. Nobody can tell at a glance which call sets the title, the content text, the priority or auto-cancel, so reviewing or adjusting this notification is error-prone. Other notification sites in the app are being moved to the standard AndroidX notification builder, and this one should match them. The notification must look and behave exactly as it does now.

Right now the reminder notification in ParkingHelper is assembled through E.C_2. It is constructed with the context and the "NOTIF_CHANNEL_ID" channel on Oreo and later, or with a null channel before that. It gets up to three actions (photo, show on map, navigate), each only when its PendingIntent is non-null. Then it gets a content intent, a small icon, the primary color, a title, content text from addressText, PRIORITY_MAX, auto-cancel, a large icon from iconRes, and a ticker. The category is "reminder" on M and later and the channel id is set on O and later. Finally it is built and handed to UiUtils.configureNotification. None of this reads clearly because the members have meaningless names.

The need is readability and consistency. AutoParkService and MyBroadcastReceiver are already moving from C_2 to androidx.core.app.NotificationCompat.Builder. They use the same mapping: a becomes addAction, g becomes mContentIntent, t becomes mNotification, p becomes mColor, e becomes setContentTitle, f the field becomes mContentText, j becomes mPriority, d becomes setAutoCancel, f the method becomes setLargeIcon, h becomes setTicker, n becomes mCategory, r becomes mChannelId, b becomes build, and the static c becomes limitCharSequenceLength. I'll apply that same mapping here so all three sites read alike, and add the NotificationCompat import next to the existing NotificationManagerCompat one.

I could rewrite the field assignments as setters such as setContentIntent, setColor, setPriority and setCategory. I'm keeping the direct field writes instead, mirroring the old code one-to-one. That keeps behaviour identical, including explicitly routing the content text through limitCharSequenceLength. It also matches how the other files are being converted. I'm keeping the SDK-version guards around the category and channel id as they are.

There are a few edge cases to carry over. The pre-O path still passes a null channel id, and the three actions stay conditional and in the same order. The Notification object returned by build still goes into configureNotification with the same sound, voice, vibrate, delay and color arguments. Other files that still reference E.C_2 probably need the same treatment. Once nothing uses it, that class may be removable, but that needs a check across the project.

A test should build this notification and assert on the result. It should check the small icon, color, title, content text, priority, the auto-cancel flag, the action count and titles for each null or non-null intent combination, the ticker, the category on M and later, and the channel id on O and later. The results should match what the app produced before.